When finding the counterpart roteiro to diff against, the base prefix is substituted everywhere it occurs in the base roteiro's name. A name in which the prefix text appears again further on gets mangled, so the lookup misses the matching roteiro or hits the wrong one. Only the leading prefix should be swapped.

Today the name to search for comes from roteiroBase.getNome().replaceAll(prefix of the base type, prefix of the compared type). The accompanying comment already says replaceAll swaps every occurrence. The comment's "A-01" to "B-01" example works only because "A" appears once. If the base prefix recurs later in the name, that later text gets rewritten too, and the query looks for a name that does not exist. The intent is to turn the counterpart of one type's roteiro into the other type's by exchanging the prefix, which probably sits at the start of the name.

I switch to replaceFirst so only the first match changes, and I update the comment to match. The pattern is still treated as a regular expression. I leave that as it is, but a prefix holding regex metacharacters remains a separate concern. Anchoring with "^" would be stricter, but replaceFirst stays close to the current behaviour. A test should cover a name where the base prefix appears twice, such as "A-A01", and expect "B-A01".